The validator misbehaves at the edges of its exit status. When the XML is malformed, the parse aborts before the summary line with warning, error and fatal counts is printed. When a document has many validation errors, the exit status wraps modulo 256 and can come out as 0. I want the summary always printed and a non-zero exit status whenever there are errors, so scripts can rely on it.

Right now main calls db.parse and lets any exception escape. On a fatal error the handler counts and prints the message, but the parser still throws a SAXParseException. That exception skips the errCount summary println and the System.exit call, so the JVM's own uncaught-exception exit code is what callers get. The fix is to catch SAXParseException around the parse and do nothing in the catch, since the handler has already recorded the error. Execution then reaches the summary and exits with the real count. The second problem is that System.exit(errCount[1] + errCount[2]) is reduced to the low byte by the OS, so 256 errors look like success. Clamping with Math.min to 255 keeps the status non-zero and still meaningful for small counts.

For tests, I change the malformed case to expect exactly 1 and the "'fatal':1" summary. I add a case with 128 invalid unsignedInt values, which probably produces at least 255 errors and should return 255. For that, the schema's maxOccurs='9' has to become 'unbounded', so the repeats are judged only on their values and not on the content model.